The style‑17 widget provider no longer lines up with the shared widget code. It imports its update callback from a package path that doesn't match where its sibling style‑17 classes live. It reaches WidgetSettings through a companion handle and per‑widget accessor that the other providers don't use. It also calls renderer methods under names the sibling providers no longer call. I want this provider to build again and to read the style preferences that belong to the style‑17 widget, in the same way the other widget providers now do. Its click, list and skeleton behaviour should stay as it is today.

AppWidgetProviderW17 reads its WidgetStylePrefs2 in three places: updateWithClickIntent, the top of updateWidget, and again inside the subs‑enabled branch. Each read goes through WidgetSettings.Companion.getSettingsW17. The renderer calls are setLaunchIntent with request code 25, bindRemoteAdapter pointing at RemoteViewsServiceW17, and setWeatherIcon with code 3 for the skeleton. The callback import is a bare style17.WidgetUpdateCallback, while WidgetWeatherCallback next to it is imported from app.widget.style17. That bare path probably just doesn't resolve.

The cause is drift from the shared API. The W26 and W19 providers already reach settings through the lowercase WidgetSettings.companion, a GradientHelper. I'm moving all of them to numbered accessors: getFirstWidgetStylePrefs2 for W26, getThirdWidgetStylePrefs2 for W18 and getFourthWidgetStylePrefs2 for W19. The renderer calls across these providers become setBackgroundClick, setListAdapter and setIcon. So W17 takes getSecondWidgetStylePrefs2, and its three renderer calls move to the new names with the same arguments. I could keep a getSettingsW17 alias on the companion instead. That would leave W17 as the one provider on a different pattern, and it would keep the uppercase Companion reference, which the other providers suggest isn't the right handle. The import gets the full app.widget.style17 prefix.

The behaviour I want to keep is the tap‑to‑open flag feeding each call and the request codes 25 and 3. The isSubsEnabled branching, the imageIndex reset before loadForecastImage, and the try/catch around updateAppWidget stay exactly as they are. The second settings read inside the subs branch is redundant, but it's harmless, so I'm leaving it. I still need to check that WidgetSettings.companion really exposes getSecondWidgetStylePrefs2. I also need to check that setBackgroundClick, setListAdapter and setIcon accept the same parameter order the old methods did, and that the remaining arguments to setListAdapter need no change.

A test should first confirm the provider compiles against the current WidgetSettings and WidgetRenderer. Beyond that, it should pin down that the style‑17 widget reads its own preference set. Changing tap‑to‑open for style 17 should change W17's background click and icon intents, with codes 25 and 3. It should not touch the W18, W19 or W26 widgets. With subs disabled, only the skeleton view should be pushed to the manager.